When a stage is entered through the stage controller, the battle score is not reset, so the previous battle's score carries over. Its encoded check copy can also disagree with it. Each stage should start at zero with a matching check copy, as a normal stage battle does.

StageController.init currently clears gameData.paused, turns on BattleController.historyMode and reads the stage id from the sprites' specialState, but it never touches gameData.score or gameData.encodedScore. Whatever score the last battle left behind is still there when this stage begins. The comment I'm writing says a stage battle's start resets both fields, so this entry path is the one that skips it. Probably the score is compared with its encoded copy later on, so the two need to move together, not just have the score zeroed.

I'll set score to 0.0F and then set encodedScore from NativeUtils.Net_Encode applied to the int-cast score. Deriving it from the field rather than hard-coding an encoded zero keeps the pairing obvious. This needs the NativeUtils import. The reset goes early in init, next to the paused reset, so anything later in init sees a clean score. A test should enter the stage with a nonzero leftover score and then check two things: score is zero, and encodedScore equals Net_Encode(0).